On the edit-phone screen, turning the device while a tip dialog is showing (for example the "please input phone" prompt after tapping confirm with an empty field) can crash the app. The screen should survive the rotation, and the old tip should not linger afterwards.

Tapping confirm on EditPhoneActivity with no phone number shows a tip dialog carrying please_input_phone. The tip is tied to the activity that created it. My guess is that something scheduled on the main looper, probably a timed auto-dismiss, still runs against that dialog after the configuration change has destroyed the activity. Touching a dialog whose window is gone is the usual source of this crash. The fix I want is to dismiss the tip and drop any pending callback when the activity is destroyed, so the lifecycle owns the cleanup. Catching the exception around the dismiss call would hide the leak rather than remove it.

The test should build the activity, tap tvConfirm, and check that the dialog message is please_input_phone. It should then call recreate() and idle the main looper for a couple of seconds so any delayed work has a chance to run. It should assert two things: nothing throws, and ShadowDialog.getLatestDialog() is no longer showing. This needs an import of ShadowDialog. The other tip flows under test, such as failed verification-code requests, probably go through the same dialog helper and are worth a look for the same lifecycle issue.